The object returned by AbstractSettingView.f exposes opaque members like `k`, `m` and the overloaded `a(...)`. Click and seek-bar listeners that use them are hard to read and easy to misuse. Give these members descriptive names so listener code states its intent, with no change in behavior.

Today ToggleVisibilityClickListener fetches the object from AbstractSettingView.f and checks that it and its `k` view are non-null. If `k` is GONE, it calls `a(true)` and deselects the clicked view. Otherwise it calls `a(false)` and selects it. Nothing here explains that `k` is the color panel and that the boolean `a` expands or collapses it. OpacitySeekBarListener calls a four-argument `a(...)` on the same object to refresh a preview. So `a` is overloaded with unrelated meanings, and `m` is the opacity bar fill. I am renaming the fields and methods themselves to colorPanel, setExpanded, updatePreview and opacityBarFill. Comments at each call site would leave the next reader with the same puzzle.

This is a pure rename. The null checks, the GONE comparison and the selected-state logic all stay the same. Every other reference to these members has to be updated too, probably in the class that declares them and in other listeners. A compile check is the main guard. A test should click the toggle in both visibility states and confirm the expand argument and the selected flag.